The order-list tabs crash or misbehave when a network reply arrives after the user has left the page. Callbacks try to reload or touch views that no longer exist. Also, when the server answers with an error status, the loading indicator keeps spinning forever. Late replies should be ignored once the page is gone, and an error reply should at least stop the progress indicator.

In Order_New, the Retrofit callbacks run whenever the reply comes back. The status-change callback always calls getData(). The list callback shows the result when body() is non-null and otherwise does nothing. The failure callback calls swipeProgress(false). None of them checks whether the fragment still has a view. If the user has switched tabs or left, those calls reach views that have been torn down. The posted runnable in swipeProgress also reads loadingav directly, which fails if that reference is null by the time the runnable runs.

I'm adding an early return on getView() == null in both onResponse callbacks and in the list callback's onFailure, plus a null check on loadingav inside the runnable. Cancelling the calls in a lifecycle hook would need the Call kept as a field. The view check fits how the code is written today and also covers replies that are already on their way. For a non-2xx reply, body() is null, so in that case I'll call swipeProgress(false) and the spinner won't hang. The same guards are probably needed in Order_OTW, Order_delivered and Order_Ready_Deliver. Tests should cover two cases: a reply that arrives after the view is destroyed, which must not crash or trigger getData(), and an error response, which must leave the refresh indicator off.